The close buttons on the VIP pass top shape and the stories video action row are invisible. The tap areas work, but nothing is drawn, so users cannot see how to dismiss either screen. Each close button needs a visible "X" inside its existing tap area.

In TopShapeWithLineDrawing, the close control is a 48 dp RADDBox. It is clickable through noRippleClickable and calls viewModel.onClosedClicked(). It centers its content, but its content lambda is empty. The comment even says the box is empty and that the 24 dp padding around it provides the spacing. The result is a working tap target with no visual cue. The stories screen has the same problem: its close RADDRow calls closeClicked() and is also empty.

The smallest fix is to put a RADDText "X" inside each existing container. That reuses the centering the containers already have, and the tap area, padding and click handlers stay unchanged. I could draw a vector icon instead, but text needs no new assets. I update the comment so it no longer says the box is empty. On the stories side, the label is colored white through ButtonConfig, probably so it stands out against video. The VIP one uses the default color, which still needs a visual check against the shape background. A UI test should find the "X" and confirm that tapping it still triggers onClosedClicked.